Fragments such as the storage settings screen implement a loading interface with an unclear numbered name, LoadingView2. They should implement the properly named loading view interface in the presenter.view package instead, so the naming is consistent and easier to follow across the app.

StorageSettingFragment currently implements LoadingView2 alongside UsbStorageResultCallback and OptionsView.OnOptionItemClickListener. It imports LoadingView2 from com.quarinor.zlapp.presenter.view. Many other fragments, including MyMarketFragment, WalletFragment, WifiPowerFragment and the account base fragments, also depend on this numbered name. The "2" suffix is unclear and adds noise, so I want every implementer to refer to LoadingView instead.

A thin alias that extends the old interface would leave two names for the same thing. A consistent rename across all implementers is simpler. In this file only the import and the implements clause change. The loading callbacks should keep their current signatures, but I still need to check that LoadingView declares the same methods so the existing overrides compile. Presenters and loaders that take the loading view as a parameter, such as UsbStorageSettingsLoader, probably need their parameter types updated too. A clean build, plus a check that nothing still references LoadingView2, confirms the rename is complete.